Two places in this class wrap code in a try block whose catch just rethrows the same exception. That happens in the method that applies a parameter set file, and in the initialization that reads the device's model name and vendor ID. The wrappers do nothing and add nesting and noise, which makes the logic harder to read and maintain. Please remove them so the code is flatter. Behaviour must not change: the same exceptions reach callers, and the same notification and early return happen for non-matching files.

In applyParameterSet, the file is read with psf.read(ord, true) and checked with psf.matchesDevice(vendorId, modelName) inside a try whose only catch is for IOException and simply rethrows it. The method already declares throws IOException, so the wrapper does nothing. It also forces params to be declared before the try and assigned inside it. If I drop the wrapper, I can declare and assign params in one statement. The mismatch branch still calls raiseNotification with the lexicon string plus modelName and returns early, so later code sees params exactly as before.

The second case is in the initialization code. It reads modelName and vendorId from device.getConfig().getDeviceObject(), hides saveParameterSet, loadParameterSet and customSet, sets the custom set from strings[41], and, if the station is started, calls ParameterSetFile.initialize() and doLoadSetList(). That inner try catches Exception and rethrows it. It sits inside an outer try that has its own catch (Exception e), so whatever the inner block throws already goes straight to that outer handler. Removing the inner layer keeps the order of statements and the exception flow the same. I'm not rewriting the outer handler or changing its behaviour; I'm only un-nesting.

I prefer plain removal over an alternative such as wrapping or logging inside the inner catches. Either of those would change what callers or the outer handler observe, and the aim here is to reduce noise without changing behaviour. Nothing else needs to change, since signatures stay the same. Tests should confirm three things: an IOException from reading the file still propagates out of applyParameterSet; a file for a different device still raises the notification and applies nothing; and an exception while reading the device object still reaches the outer handler.